In the steps easing's `apply` method, the running step counter is called `vv`, which tells a reader nothing. It should get a descriptive name so the stepping arithmetic, and how it relates to the explanatory comments, is easy to follow. Behaviour must stay exactly the same.

`apply` floors `steps * progress` into a local called `vv`. It increments it for jump "start" or "both" and clamps it to 0.0 when progress is non-negative but the value went negative. Then it shadows `steps` with a divisor adjusted for "none" and "both". Finally it caps the value at that divisor when progress is at most 1, and divides. The comments already talk about "the step count", but the variable's name doesn't match that, so the logic is harder to read than it should be. I'll rename it to `currentStep` everywhere it appears and touch nothing else. I'm deliberately keeping the shadowed `steps` and the exact conditions (`>= 0`, `< 0`, `<= 1`, `>`) as they are, because changing any of them risks changing results.

Because this is a pure rename, no new test case is strictly needed. Existing tests for the worked example in the comment (4 steps, progress 0.6 giving 2/4, 3/4, 3/5 and 2/3 across the jump modes) and the progress 1 cap should still pass unchanged. Only this file changes, so there are no other files to check.